The parameter names in the MaskBigDataReporter interface (index, size, type, status, tag, motionSource) say nothing about what each argument carries. They also disagree with the names its implementation uses. Callers can't tell which value goes in which slot, which puts the correctness of the reported analytics at risk. The signatures should say plainly what each value means.

The interface declares reportCheckboxAdjustment(adjustType, size, motionSource), reportOcrReselect(type, status, size, index = 0) and reportClickImageLabel(index, isSelected, tag). These names are vague, and the implementation already drifts from them. DefaultMaskBigDataReporter overrides reportClickImageLabel with tabIndex, isDetection and secondCategory. The value it writes under REPORT_NUM_KEY is really a label count, so I'm renaming it labelCount in both places.

The other methods get names that match what they carry. reportCheckboxAdjustment becomes tabIndex, adjustType, sourceType. reportOcrReselect becomes line0, line1, tabIndex, scrollAdjustCount, with the default of 0 kept on the last parameter. The KDoc is updated to match. Kotlin keeps the order of positional arguments, so positional callers still compile. Any caller that uses named arguments with the old names will break, so I still need to search for those. I also need to check that each caller passes the value the new name implies, because the new names claim meanings such as a tab index where size was before.

A test should check that reportClickImageLabel puts labelCount under the num key and only reports when isDetection is true.